The text editor's alpha slider shows the wrong colour: it should show the current text colour at the chosen opacity, but shows a mangled value instead. The editor also has to build against the reworked DiscreteSeekBar listener interface.

When the editor loads the current text, it colours alphaSeekBar with (getTextColor() >> 8) & (getTextAlpha() << 24). The shift moves the red, green and blue bytes down into the wrong positions. Because the AND is taken against a value with only the top byte set, every RGB bit is cleared. The slider therefore ends up with some alpha-only value and no real colour. The intent is plainly the text's RGB with the alpha byte replaced, so I mask the colour with 0x00FFFFFF and OR in getTextAlpha() << 24. This drops any alpha already in the colour, which is what I want. It assumes getTextAlpha() stays within 0–255, which I should probably confirm.

The new DiscreteSeekBar listener no longer declares onTrackingEnded. It offers a default onProgressSettled instead, so the empty @Override here needs renaming or the file won't compile. DrawingActivity already overrides onProgressSettled in place of onIndicatorHidden. A test should check that the slider colour equals the text RGB with the chosen alpha in the top byte.